When a route is requested from the main map screen, the sub-category screen shows no travel estimate or a wrong one. It expects the distance in kilometres or miles and the time in minutes, under its own keys, but the main screen's directions response saves the estimate in a different form. The estimate should show correctly there, and the map should still show one clean route line.

Today the anonymous DirectionCallback in MainActivity takes the first leg's distance value and text and its duration when direction.isOK() is true. It writes them into getRequestState under keys such as Utils.B_ESTTIME, applies the edit and draws directionPolyline with DirectionConverter. SubCategoryFragment reads the estimate under other keys, in km or miles and minutes, so it never finds what it needs. A separate class, MainActivityDirectionCallback, already stores the estimate in exactly that form. Copying its unit conversion into this inline callback would leave two copies of the same logic to drift apart. So I call it from both onDirectionSuccess and onDirectionFailure and keep the existing writes, the toasts and the drawing as they are.

The catch is that the delegated callback probably draws its own polyline and assigns it to directionPolyline. If I then add the inline line, two overlapping routes remain and only the last one can be removed later. I remove the current directionPolyline just before adding the new one. That assumes the field is non-null at that point. If the callback only draws on some paths, remove() could throw, so I need to confirm it always sets the field on success. A test should check that after a successful response SubCategoryFragment's keys hold converted km or miles and minute values, that exactly one polyline stays on the map, and that a failure still shows the error toast.